The `invoke` method of `EventForwarder` is harder to read than it needs to be. It copies `callback` into a local alias before switching on `kind`. Several branches also wrap values in casts and explicit boxing or unboxing that add nothing, such as `Boolean.valueOf((boolean)((Boolean)…))` and a double cast through `FocusInfo` before `FocusStatus`. I want the dispatch cleaned up so each branch plainly shows what it forwards to the callback. What each branch returns, throws and passes along must stay exactly the same, because many UI event paths depend on this forwarder.

Today `invoke` stores `this.callback` in a local `cb` and then switches on `kind`. Branch 0 checks for a `GestureNode`, invokes the callback on its node and returns `Boolean.valueOf((boolean)((Boolean)…))`. Branch 1 casts the result to `StateSnapshot` and records it under `SnapshotRegistry.lock`. Branch 2 posts a `CallbackRunnable` to the main looper, casting `arg` to `Drawable` on the way. The other branches wrap or forward `arg`, and the default branch returns the callback's result for a `Long`. Every other branch returns `Unit.INSTANCE`.

None of this is wrong, but the noise hides the intent. The local alias repeats the field for no reason. Branch 0 casts to `Boolean`, unboxes and reboxes, when a single `(boolean)` cast on the result gives the same value once it is boxed back as the `Object` return. Branches 8 to 11 unbox by hand before building a `ToggleButtonValueChangeEvent`, and auto-unboxing does the same work. Branch 12 casts to `FocusInfo` and then to `FocusStatus`. Because `checkNotNullParameter` just before it already casts to `FocusInfo`, the inner cast adds nothing.

I will drop the alias and read `callback` directly. `callback` is probably a final field set at construction; I need to confirm that, because reading it several times only matches the old single read if it cannot change. I will keep the casts that do something. The `(SnapshotIdRange)` and `(Long)` casts stay, as do the `(Boolean)` casts in branches 6 and 7. The `checkNotNullParameter` calls keep their casts, so a wrong type or a null still fails at the same point.

Two places need care. In branch 2 I want to pass `arg` straight to `CallbackRunnable` without the `Drawable` cast. That only compiles if that constructor takes an `Object`, so I need to check its signature. It also means a non-`Drawable` no longer fails here with a `ClassCastException`; it would fail later on the main looper, if at all. In branch 5 I want to pass `arg` to `GenericEventPayload1` without the `String` cast. That relies on an `Object`-typed constructor, and it must pick the same overload as before, so I need to look at how that class is declared. The `checkNotNullParameter` cast still guards the type there. Branch 8 passing a `Boolean` also depends on the `ToggleButtonValueChangeEvent` constructor shape, so I should confirm it resolves to the same constructor.

Tests should cover each branch. Branch 0 should throw `IllegalStateException` with its message for a non-`GestureNode` and return a `Boolean` equal to the callback's result for a real one. Branch 1 should add the snapshot id under the lock. Branch 2 should return `Unit` before the callback runs on the main looper. Branches 3, 4, 5 and 12 should reject null through the parameter check. The toggle branches should deliver the right boolean, and the default branch should return the callback's value.